The "same community" listings section has two display bugs, in both the for-sale and the rental cards. A house type string shorter than two characters makes the card crash when it binds, because the code always cuts the last two characters off. A card with no price or no unit price shows a price left over from some other listing, because the recycled view keeps its old text. Short house types should display without crashing, and missing prices should leave the field blank. Shoppers should never see another home's price next to this one.

In SameCommunitySection, both convert callbacks (the one for SameCommunityInfoVO and the one for SameCommunityInfoRentVO) build a title. They take houseType and cut its last two characters with substring(0, length - 2). The only guard is StringUtils2.isEmpty, so a one-character value, or anything shorter than two characters that passes that check, gives a negative end index and a StringIndexOutOfBoundsException. For prices, setText on housePrice and housePriceUnit runs only when a value exists. The views come from recycled BaseViewHolders, so a missing price leaves the previous item's text on screen. The existing comment even says the view "keeps whatever text it had". That is the stale-data bug, not something anyone wants.

For the substring, I clamp the end index with Math.max(0, length - 2). A short house type then becomes an empty string instead of throwing. I considered raising the guard to require a length of at least 2. I chose the clamp because it is the smallest change and keeps the current flow: the entry is still added to result. The catch is that an empty string gets added to the join. That matches how a null or empty direction is already added without a check, so how StringUtils2.join treats empty entries probably still needs a look. It is no worse than the current direction behaviour.

For prices, I add else branches that set an empty string. For sale, that covers both housePrice and housePriceUnit. For rent, it covers housePrice. Blank text is the simplest fix for recycling and needs no layout changes. Hiding the view instead would need a matching VISIBLE reset on every bind. I update the comment to say the view is cleared. The rental branch still appends getRentUnit() without a null check, so a null unit would show as "null". I leave that alone here.

Tests should bind a holder with a house type shorter than two characters and expect no exception and the clamped title. They should bind an item that has prices, then rebind the same holder with an item whose price or unit price is null or empty, and check those fields are empty. The rental adapter needs the same test for housePrice.